Callers of the dispatcher pass a bare `1` as the mode when they dispatch a state change, and the dispatcher's listener-registration methods have misleading names. Callers should say which dispatch mode they mean, and the registration methods' names should match what they do, so the code is readable and consistent.

In ContainerCache, once the new results are stored in `entries` and listeners are notified, the code calls `server.getController().dispatchState(1, null)`. MediaDevice's `notifyChanged` makes the same call with a literal `1`. The `Dispatcher` interface already declares `MODE_DEFAULT = 1`, so the literal is that constant under a nameless form. I'll import `Dispatcher` in both classes and pass `Dispatcher.MODE_DEFAULT`. The value is identical, so behaviour should not change. The else branch that calls `releaseEntries()` stays as it is.

While I'm in the interface, `dispatchEvent(int, UpdateEvent)` and `dispatchItem(UpdateEvent)` actually add and remove listeners in EventDispatcher. I'll rename them to `addListener` and `removeListener`. Every caller and implementor of the old names has to be updated, so I still need to search the project for uses. A test should check that a listener registered under an event receives dispatches and stops receiving them after removal, and that state dispatch still uses mode 1.